The sleep-sync test in HomeSleepTest depends on the hour it runs. At some hours, especially before 03:00, the fake night written for the band cannot both fall in the night shift's last window and stay uncut by 19:00 or today's 07:00. The sync test should pass at any hour.

Today setUp writes the band samples with lastNight(), which starts the 7 h sleep 480 minutes before now and steps back while the start is in [0, 490) or its minute of day is in [670, 1150). The old comment claims this keeps the night in reach of the 19:00-07:00 window at any hour. That is not true before 03:00: the window is not past yet, so one start cannot satisfy both what is sent to the server and what the sync counts. BandProfileTest's lastNight is changing to take a flag. It looks for a start that meets both conditions. If none exists within the last day, it falls back to whichever condition the flag asks for.

In this file, setUp keeps the shift-first behaviour with lastNight(true). The sync test, syncNeedsAShiftThenStoresTheNightAndShowsTheVerdict, cares about the sync storing the whole night and showing the verdict. So before connecting, it resets band.samples.file to lastNight(false), which favours an uncut sleep, and it now declares IOException. It should pin down that the stored night and the verdict come out right whatever the hour.